The room chat adapters still extend a multi-type base adapter and delegate from an unnamed package, not the BaseRecyclerViewAdapterHelper classes the rest of the app uses. The egg_rare row also decides whether to hide its "see" button through an unclearly named CommonUtils.b, so nobody can tell what the check means. The chat and home adapters should use the library's delegate-based multi-type adapter. The egg check should read as "is this the room the user is currently in". The behaviour of every row should stay the same.

ChatMultiMessageAdapter extends BaseMultiItemAdapter from an unnamed package. It builds a MultiTypeDelegate whose getItemType maps each message's type string to a view type, and convert fills the matching layout. For egg_rare rows it loads the gift logo and calls CommonUtils.b(room_id). When that returns true it hides egg_biggift_see_btn; otherwise the button is shown. The call site gives no hint of what b tests. The need is twofold. The adapter base should move to the library's BaseDelegateMultiAdapter with BaseMultiTypeDelegate, as ChatRoomMultiMessageAdapter and HomeAdapter are doing. The egg check should also carry a name that says what it does, which is probably "the egg was won in the room the user is in".

I'm swapping the base class and the delegate type rather than rewriting the adapter. That keeps the getItemType override with its List<? extends ChatMultiMessage> signature and the existing switch on type strings. The null-type guard also stays, since switching on a null String throws. I rename CommonUtils.b to isCurrentRoom rather than inlining the comparison, so the meaning lives in one helper. Other helpers, such as isMe becoming isCurrentUser in SpeedAudioLiveActivity, get the same kind of rename. I'll also reword the comment at the call site so it describes the condition instead of the helper.

Elsewhere, CommonUtils needs isCurrentRoom in place of b, and every caller of b must be updated; I still need to grep for those. The delegate probably still has to register each item type's layout, so I'll check that the registration calls exist under the library's API. A test should check that egg_rare hides the see button when room_id matches the current room and shows it otherwise. It should also check that every type string, plus an unknown one, still resolves to a registered layout.